TableConfig's fields have misleading names: the element database is called titleText and the format string for the tab label is called subtitle. Readers of the table fragments and the periodic table code are misled about what these fields hold. The names should say what the fields contain.

In TableItemFragment, newInstance and the argument-restoring path both read ((TableConfig)mode.info).titleText, then call findById on it or take elements.get(0). So the field is the ElementDatabase resolved from builder.databaseName, not any title text. Its sibling, subtitle, is copied from builder.displayedField, and TabsAdapter uses it as a format string with "name" as the fallback. I am renaming the two to dataSet and displayedField, which match what they hold and the builder's own naming.

This is a plain rename with no change in behaviour. The work is to update every reader together so the build stays consistent. That means this file's two uses, TableConfig itself, PeriodicTableMode, ExtraGameFragment, PeriodicTableFragment, TableFragment, and TabsAdapter, including its fallback comment. Something that reads these fields by reflection or by string name would probably still need a look. No new test is needed, but existing table and tab tests should still pass, since the lookups by id and the default of "name" keep working as they do now.